The emptiness checks in the mic-seat adapter (charm hat URL, halo colour) go through the old general-purpose string utility. Many other views make the same checks, such as the other mic adapters, the face animation and gift effects. These checks should all use one dedicated, consistent emptiness helper. The visible behaviour must not change: hats still show or hide, and halos still colour or fall back, exactly as they do now.

Right now this adapter calls StringUtils2.isNotEmpty in two places. One decides whether to make charmHat visible and load the hat from url. The other decides whether the member's halo is passed to Color.parseColor for waveView. The same StringUtils2.isNotEmpty pattern is repeated across MicQueueAdapter, AuctionMicroAdapter, both BindDate adapters, AnimFaceFactory and GiftEffectView. I want every emptiness check to go through one new helper, StringUtils3, so the checks live in one place instead of in the grab-bag class. I am not wrapping the check locally in each adapter, because that would multiply copies.

I keep the StringUtils2 import, because other calls in these files probably still use it. That needs a look before anyone prunes it. The swap must keep the same meaning: null and "" count as empty, and any other string counts as non-empty. If the new helper treated whitespace or null differently, a recycled holder could show a stale hat, or parseColor could get a blank halo. A small unit test should pin isNotEmpty for null, "", " " and a normal value, and the results should match what StringUtils2 returned. The related NumberUtils call in GiftEffectView changes in the same sweep and needs the same kind of check.